In BaseBottomDialog, the code that shows or hides the safe badge image calls helpers on a class named bv2, through methods e and a. These names say nothing about what the calls do, so the toggle is hard to read and risky to change. The visibility calls should state plainly what they do.

Right now, when the condition holds, BaseBottomDialog calls bv2.e(safeView) on its RCImageView. Otherwise it calls bv2.a(safeView). Both calls are guarded by a null check on the local copy of this.safeView. The names are unclear. From the branch structure, e probably makes the view visible and a probably sets it to gone, but a reader has to guess. I want to switch to the clearer helper ViewUtils in the same unnamed package, calling ViewUtils.visible and ViewUtils.gone. Writing setVisibility directly inline is another option. I'd rather keep the project's shared helper so behaviour stays identical, including whatever the helper does beyond setting a flag.

I need to confirm that ViewUtils.visible and ViewUtils.gone really match what bv2.e and bv2.a do. The most important check is that gone means GONE and not INVISIBLE, because the two affect layout differently. The null guards stay as they are. Other callers of bv2 still need a look. A test should pin down that safeView is VISIBLE in the true branch and GONE in the other.